The event editor and the skin editor both cast the result of Bundle.getParcelable to Style or Event, even though the generic return type already gives the right type. These casts add noise, and lint or the IDE probably flags them as redundant. The code should read cleanly without them, with no change in behaviour for loading events, styles or saved state.

In EventPreferenceActivity, three spots unpack parcelables. One is the style returned in onActivityResult under the "style_edit_result" key. Another is the initial event from "hdn.android.countdown.EVENT_KEY". The last is the working copy restored from savedInstanceState under "EDIT_EVENT_KEY". SkinEditActivity2 reads its style from "hdn.android.countdown.STYLE_KEY" the same way. Each call wraps getParcelable in an explicit cast to Style or Event. The single-argument getParcelable is declared generic, so the compiler infers the target type from the assigned variable, which makes the cast redundant. Dropping it leaves the bytecode and runtime checks the same, since a wrong type still fails with a ClassCastException at the assignment.

I could move to the typed getParcelable overload that takes a Class argument. That is newer API, probably needs a version check or a compat helper, and changes more than a cleanup should. So I only remove the casts. The null checks and surrounding logic stay the same. A manual pass is enough here: edit a style, rotate during an edit, and open an existing event, to confirm the values still come through.